The generated database implementation builds its open-helper configuration through classes and fields with opaque names (`b_2`, `d_2`, `a`, `b`, `c`). That makes the setup hard to read and review. It should use descriptive names for the configuration type, the helper type and their fields, with behaviour unchanged.

Right now `AppDatabase_Impl.e` wraps a `d0_2` open-helper callback around an `OpenHelperDelegate`. It rejects a null context with an IllegalArgumentException. It then fills a `b_2` with the context, the name from `config.c`, the callback and a `d` flag of false, and passes it to `config.a.l`, which returns a `d_2`. None of these names say what the values are. A reader has to trace into the db package to learn that `b_2` is the configuration, `d_2` is the SQLite open helper, and `a`/`b`/`c` are context, name and callback. I'll rename the types to `DatabaseConfiguration` and `SupportSQLiteOpenHelper`, and the fields to `context`, `name` and `callback`.

The rename is mechanical and should stay behaviour-neutral. I'm leaving `d` alone because its meaning is still unclear to me. The classes in the db package, and every other place that reads or writes these fields, have to be renamed too, so I need to search the project for them. The return type of `e` changes, so any overrides or callers probably need updating as well. A test should check that a null context still throws with the same message, and that a valid config yields a helper that received the context, name and callback.